The recording launch in SelmeLinActivity starts the recording screen with a hard-coded request code, 1100. The code that receives the result likely has to match that number by hand, so the two can drift apart without anyone noticing. The request code should come from one shared definition, and the launch behaviour should stay exactly as it is today.

Right now, once the face-compare image path is resolved and recordCallback is stored, the code casts context to Activity and calls startActivityForResult with the literal 1100. Whatever handles the result, probably an onActivityResult in the host app or SDK, has to compare against that same number. A bare literal gives no hint of what it means, and it can't be searched for by meaning. The project already has a Constant class in tools, and its DXSP_REQUEST_CODE looks like the shared value for this launch. Pointing the call at it, and importing Constant, keeps a single source of truth. I won't add a new local constant in this activity, because that would only move the duplication.

What I still need to check is that DXSP_REQUEST_CODE really equals 1100. If it doesn't, any result handler that still matches 1100 will silently miss the result. I'll also search for other places that still use 1100 and should move to the constant. The catch block and error callback stay as they are. A test should launch the flow and confirm the result comes back with the request code the result handler expects.